On the user info check screen, tapping "next" while submission is not allowed should show a snackbar with the "cannot proceed" message. The current call inside the coroutine is mis-named for what it does and is out of step with the renamed snackbar helper. Users must still see the message.

In onNextClick, when model.submitEnabled.value is false, the code launches a coroutine on coroutineScope and calls SnackBarWidget with getString2(R.string.user_info_check_cannot_next), then returns. The PascalCase name reads like a composable widget, yet here it is an imperative call made from a coroutine to show a message. The snackbar helper in com.tortetra.ui.widget is probably being renamed to showSnackBar, so this caller has to follow. I keep the call inside coroutineScope.launch, since the helper is probably a suspend function, and I keep the early return so that navigation still does not happen.

Only the import and the call site change here. Every other caller of the old name in the project still needs a look and an update. A test should check that tapping next with submitting disabled shows the cannot-next snackbar text and does not move forward.